PomeloConnector exposes several aliases that do the same thing: getClient and connectServer both return the chat client, while connect and connectClient both call connectGate. Callers mix these names, so it is hard to tell which connection a request uses. Every caller should ask for the chat client in a single consistent way, and the redundant entry points should go.

In PomeloConnector, getClient and connectServer just return getChatClient(application), and connect and connectClient just return connectGate(application, handler). Callers such as deletePhoto, deleteAllPhotos and the photo-list load in DetailImageGridActivity call getClient, so the reader has to follow the alias to learn that the request goes over the cached chat connection. I will point every caller at getChatClient directly and delete the four wrappers. I will not keep getClient as the preferred name, because getChatClient is the method that actually holds the logic and matches getChatHost and setChatClient on the application. While I am in that class, I will also rename the misspelled parameter appication to application.

Behavior should not change. getChatClient still returns the stored client, or creates and stores a new one, and it can still return null. The callers keep their existing try/catch and null handling. Once the wrappers are gone, any remaining call to the removed names will fail to compile, so I need a project-wide search that also covers connect, connectClient and connectServer in the files I have not touched yet. A test should confirm that a request like deletePhoto goes through the same client instance that getChatClient stores on the application.